The repeated-field accessors on CartSubscriptionProto that take a position (add, remove, set, get and the OrBuilder getter for consents) name that argument with the bare letter `i`. Anyone reading signatures or IDE hints cannot tell what it means at a glance. The parameter should clearly say it is a list index, matching the usual protobuf accessor style. Behaviour must not change.

Right now `addConsents`, `removeConsents`, `setConsents`, `getConsents` and `getConsentsOrBuilder` each take an `int i` and pass it straight through to the matching call on `consents_`: add, remove, set or get. The logic is fine. The single-letter name is the only issue. It shows up in parameter hints and makes these methods read worse than the rest of the class. I will rename the parameter to `index` in all five. That is the name protobuf accessors usually use, and it says exactly what the value is. I considered a longer, field-specific name, but `index` stays in step with the conventional form.

In Java a parameter rename is purely local. Callers pass arguments by position, so no call site needs touching. The null check through `consentProto.getClass()` and the `ensureConsentsIsMutable()` calls stay as they are. I only have to make sure each body now refers to `index` and that no stray `i` is left to fail compilation. Other files are probably getting the same cleanup, so I should check they follow the same naming. A test adds here is of little value beyond the existing round-trip coverage. At most I would confirm that add at a position, set, get and remove still act on the intended element.